The switch-user presenter's user-info request is built from opaque one-letter calls and unclear class names, such as tr.j_2 and vr.a_2. Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava, with behaviour unchanged.

Today the chain runs .v(hs.a_2.c()), .r(new d4.a_2()), .n(a_2.b()) and then .s(new j_2<Components<GetUserInfo, String>>()). Judging by the sibling profile presenters, these are probably subscribe-on-IO, a response-decoding map, observe-on-main-thread, and a subscriber. The names hide that, so the threading is hard to check. I'll write it as subscribeOn(Schedulers.io()), map(new decoder.ResponseDecoder()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<...>). The imports become rx.Subscriber and AndroidSchedulers. I'll keep the same order and the same generic type so the onCompleted/onError/onNext bodies compile untouched.

The profile presenters get the same rewrite. Their ResponseDecoder now comes from the decoder package, so this file must point there too. A test should pin down that the request runs off the main thread, that onNext gets the decoded Components<GetUserInfo, String> on the main thread, and that errors still reach onError.